The helpers that turn an item's type and state into the text stored in the home and widget tables live in a class named for geometry. That same class also holds layout maths such as scaledHeight. Anyone looking for how a row's type, state or "#"-joined child ids are written or read has to guess that they sit among geometry code. Put the column-encoding helpers in a place named for what they do, and have every caller use them from there. Stored values and query results must not change.

Right now WidgetDatabase calls GeometryUtils.typeOf in readItem to turn the stored type string back into an ordinal. In values() it calls GeometryUtils.typeName, stateName and concat to build the type, state and "#"-joined data columns. The "home" query in the item loader also uses GeometryUtils.stateName(2) for its state filter. DockLayout, LauncherUtils, PageObserver and WeatherWidget depend on the same GeometryUtils methods. DockLayout and LauncherUtils build raw SQL insert strings with typeName and stateName, and WeatherWidget uses concat to build its label text. WeatherWidget also calls GeometryUtils.scaledHeight, so GeometryUtils itself stays, and only the column helpers move out.

The need is one of discoverability and cohesion, not behaviour. typeName, typeOf, stateName and the "#" concat define the storage format of a row. They belong with that format and not with layout maths. I plan to move them into a new helpers.ItemColumns class and point every caller at it. A delegating shim left in GeometryUtils would be an easier route, but it keeps two names for one thing and leaves the confusion in place. Renaming GeometryUtils as a whole would also be wrong, because its geometry methods are still in use.

The main risk is drift in the encoded strings. Rows already on disk were written with the current typeName and stateName output. readItem must still parse them through typeOf, and the queries compare state against stateName(2) as text. The bodies have to move unchanged, including how concat treats an empty builder before the first "#". Otherwise a group that stores "a#b" could gain a leading separator. The WidgetConfig Javadoc that points at GeometryUtils.typeName needs its reference updated. The files not listed here probably need a search for any remaining GeometryUtils.typeName, stateName, typeOf or concat calls.

A test should check that typeName and typeOf round-trip for every item ordinal. It should pin stateName(1) and stateName(2) to their current strings. It should check that concat over children a and b gives "a#b". It should also confirm that a WidgetConfig written through values() and read back through readItem keeps its type, label, cell position and child id string.